The text editors resolve gradient fills, texture fills and preset colours through several different helpers. The advanced text screen uses one accessor, the basic text screen and the stroke/shadow text view use another, and the colour presets come from a third. A fill saved by name in one place should resolve to the same item and bitmap everywhere, and the preset swatches should come from the same source. The advanced text screen also still points at preference, file-copy, dialog and undo-state classes that have moved or been renamed, so it needs to build against the current ones.

In the advanced text activity, fill handling goes through `FillHelper.instance`. Each text view carries a `fillType` and a `fillImage` name: `getGradient` and `getTexture` find the item, `getGradientBitmap` and `getTextureBitmap` rebuild the bitmap, and `getGradients` and `getTextures` fill the two pickers. Preset colours come from `ColorPresetHelper.instance.getColors()`. `TextActivity` and `StrokeShadowTextView` do the same work through `FillManager.instance`, with method names like `getGradientById` and `createTextureBitmap`. These are three entry points for one catalogue. The risk is that a layer saved with a gradient name in one screen fails to resolve, or resolves to a different item, when another screen or the view itself rebuilds it.

I am folding everything into one shared helper, `FillHelper.INSTANCE`. It probably holds a single object instance, so the helper itself can't be duplicated. The mapping here is mostly mechanical. `getGradient` becomes `findGradient`, `getTexture` becomes `findTexture`, the picker lists come from `getGradientItems` and `getTextureItems`, and the texture bitmap comes from `getPatternBitmap`. The preset colours come from `getColorArray`, the same call the frame screen's `FillEditState` uses for its extract colours, so both screens offer the same swatches. I could keep `ColorPresetHelper` as a thin forwarder, but that leaves two names for one list, and new code would keep picking the wrong one.

The same pass moves this screen onto the relocated utilities. `PrefsHolder.PrefsManager` becomes `PrefsManager`. The hint keys ("sp.hasShowLocalFontNew", "hasShowTextShadowHint", "hasShowTextStrokeHint") keep their exact strings, so users who have already dismissed those hints won't see them again. `ActionListDialog` now comes from `common.core.base.dialog`. File copy moves to `com.prilaren.utils.FileUtils.copyFile`. This file already imports `prilaren.com.pack.util.FileUtils`, so I write the other one fully qualified rather than import it, which would clash.

`TextUndoManager.editLayer` is now `targetLayer`. It has to change in both places that use it: `finishWithResult` writes the built layer there, and `onCreate` reads it back through `applyLayer` when `isModify` is set. If I renamed only one side, reopening a text layer would apply a stale or null layer.

Edge cases: in `applyLayer`, the item from `findGradient` or `findTexture` can be null when a saved name is no longer in the catalogue. It goes straight into `getGradientBitmap` or `getPatternBitmap`, as it did before. `FillEditState` checks for null itself before calling these, so I still need to look at how the shared helper handles a null item instead of assuming it does. The pro-fill gate stays as it is: it returns false only when an item exists, is marked pro and the user is not VIP. A plain colour fill (type 0) is always allowed, and in `applyLayer` it leaves `fillBitmap` untouched. Other callers of the old helpers, including whatever in other screens still refers to `FillManager` or `ColorPresetHelper`, need the same update before those classes can go.

For tests, I want to pin down the following. `findGradient` and `findTexture` return the same item for a name taken from `getGradientItems` and `getTextureItems`. A layer saved with a gradient or texture reopens with a non-null fill bitmap and the matching adapter selection. The preset colour array matches what the frame screen gets. The hint flags persist across launches under their existing keys. Reopening with `isModify` restores the layer stored by the previous finish, and the text and gravity extras still override it afterwards.